The home screen stops responding if it is left open for a while: after a couple of minutes, tapping a tab does nothing. Separately, opening a /visitors link that names neither list does not reliably land on the resident's own visitors, unlike the visitors tab. Both should just work.

The FAB picture show runs from scheduleActivityCallback, which posts a runnable that calls advanceSlideshow. Today advanceSlideshow calls showNextFabImage and then scheduleActivityCallback again. But showNextFabImage already queues the next step, so every step posts two follow-ups. The queue probably doubles each round, and after enough rounds the main thread is busy only with picture changes, so taps go unanswered. pendingRunnable keeps only the latest instance, so the extra copies probably cannot be cancelled either. I could stop showNextFabImage from queuing. But the intended contract is that it queues the next step, so I remove the second call from advanceSlideshow. That leaves one chain. The test lets two minutes pass on home, taps navProfile, and expects "Bills" to show.

For /visitors, the link handling probably falls through when neither list is named. I still need to check the routing code. The fix should default to the resident's visitors, matching the visitors tab. The test opens the bare path from a seeded home and expects MyVisitorsFragment on screen.